The tournament join screens and wallet dialogs carry a lot of roundabout code that hides what they actually do. For example, they zero a balance by subtracting a value from itself, wrap strings that are already strings in String.valueOf, declare a variable on one line and assign it on the next, and look a button up again from inside itself before wiring its click. I want these spots written plainly so the intent is obvious to the next person reading them. What gets written to the database, what the screens display, and how the dialogs behave must stay exactly the same.

In this activity the two copy listeners declare `String text;` and fill it on the next line from `binding.roomPass` or `binding.roomId`. That is one statement split in two. In the join logic, both branches that use up the deposit balance put `depoBalance - depoBalance` into the map. That is always zero, but it reads like arithmetic that might have been meant as something else. I'll write `0L` instead. The Long type is deliberate, because the value was a long before and the other balances in the map are longs, so the database keeps getting a value of the same kind. The `(entryFee)` parentheses in `winSubAmt` do nothing, so they can go.

The fee dialog sets `subTotalD` with `String.valueOf("-" + entryFee + ".00")` wrapped in extra parentheses. The concatenation is already a String, so setting it directly shows the same text. In the insufficient-balance dialog, `cancelBtn.findViewById(R.id.btnDone)` looks inside the button itself for a child. Since it is already the button, this returns the view only when the button's own id is btnDone. Otherwise it would return null. Wiring the listener on `cancelBtn` directly says what is meant. It also drops the dependence on the id lookup, though I should check that `cancelBtn` really is inflated from btnDone. If it is, nothing changes at runtime.

The same patterns appear in the Ludo, BGMI and lottery activities, in the wallet dialog, and in the leaderboard adapter's "Kill: " and "Play: " labels. They should get the same treatment so the code reads consistently. In the withdraw fragment, the bank fields are read into a second set of locals even though equivalents already exist. Those should feed the map directly, provided they hold the same text. I need to confirm that, since the earlier validation may trim them. In the Add Money screen, the unused `amt` and the extra `String.valueOf` go as well.

Tests should pin down that the map written on join still has `depoBalance` equal to zero as a long, with `winBalance` and `bonusBalance` unchanged. They should check that the subtotal text still reads "-<fee>.00", and that tapping the dialog button still dismisses it.